The transfer-sales-balance screen in the resale module no longer builds against the shared UI widgets, the transfer-balance contract and the preview helpers it depends on. It still uses parameter and event names that those pieces do not offer any more, and it imports the flash-user preview provider from a package it is not in. The screen should compile and behave as it does today. Picking a destination account, retrying a failed bank-account load, moving between the form and review steps, closing, and submitting the transfer should all work. The previews should render again, including dark mode.

Right now this file talks to its collaborators with names they no longer answer to. Picking a bank in BankAccountsModal sends SelectDestinationBankAccount. The loadable screen's retry sends LoadBankAccounts, and the submit button sends SubmitTransfer. Both ToolbarScreenLayout calls pass onGoBack, and the form also passes focusTitle = true. AxsBottomActionPanel gets ctaText, AxsRadioButton gets isChosen and subtitle, and AxsThemePreview gets isDarkMode. FlashUserPreviewProvider is imported from com.belrelia.sdk.resale. The screen's logic is fine; only these names stop it building.

The fix is to follow the current names. The events become ChangeDestinationBankAccount, ReloadBankAccounts and TransferBalance. ToolbarScreenLayout takes topButtonOnClick = close. The action panels take text, the radio button takes selected and label, the preview takes darkTheme = true, and the provider comes from com.belrelia.sdk.auth. The comparison `inputState.destinationBankAccount == wrapper.data` moves across unchanged, so the radio button is still driven by contract state. I still need to check that TransferBalanceContract.Event defines exactly these three names, and that the view model handles each one as it handled the old event.

I could add compatibility overloads in the widgets, or aliases in the contract, so the old names keep working. Other screens are being moved to the same vocabulary, though. The bank-accounts screen now calls AxsLoadableScreen with isLoading and retry and sends ReloadBankAccounts. TransferBalanceUiContent now builds BankAccountsModal with ChangeDestinationBankAccountHandler. Keeping two names for each thing would only let the split drift further, so I rename at the call sites.

The awkward part is focusTitle = true. ToolbarScreenLayout apparently has no such parameter any more, so I drop it. The form used it and the review step did not, so it probably moved the title into focus for accessibility. I need to check whether the layout now does this by default, or whether that focus behaviour is simply gone. The retry also needs care. The loadable-screen call here already passes isLoading, data and retry. AxsLoadableScreen now shows a retry button when loading has finished with no data and a retry lambda is given. Every state other than Loaded becomes null here, so a failed load should now offer a retry that sends ReloadBankAccounts, assuming this call is that widget. Nothing else changes: Continue and Submit are still enabled only by inputState.ready, and the spinner still follows transferBalanceState being Loading.

Beyond this file, I need to check anything else that still uses the old names. That includes other users of AxsRadioButton, AxsBottomActionPanel, ToolbarScreenLayout and AxsThemePreview in the module, and any imports of the provider from the resale package.

The module compiling and the previews rendering is the first check. A view-model test should pin down three behaviours. ChangeDestinationBankAccount sets inputState.destinationBankAccount to the chosen account. ReloadBankAccounts starts a new bank-account fetch after a failure. TransferBalance submits only when the input is ready. A UI test could also check the selected radio button, and that the retry button appears once the load has failed.